The HTML rendering code logs through the terse Logger.d call, while other code such as the new gallery helpers uses Logger.debug and Logger.error. Move the font tag handler and image getter onto the descriptive name. Logging should read consistently, and call sites should match the logger's API.

FontTagHandler logs twice through Logger.d. The first logs the color, size and background-color attributes it reads from the font tag. The second sits in the catch block and logs the parse-failure message "解析失败：" together with the exception. HtmlImageGetter.getDrawable does the same with its "加载图片: " message. New utility code such as GalleryUtils calls Logger.error(e), so the logger probably exposes full-word methods. I want every caller on one naming scheme, so each Logger.d becomes Logger.debug.

The message text, the arguments and the two-argument form with the exception all stay as they are. The behaviour of the try/catch also stays: spans set before a failure remain on the output. Other Logger.d calls elsewhere in the project still need a look, and so does whether Logger keeps d at all. There is little to test beyond compiling. A check could confirm that a malformed color still ends up in the catch and gets logged without throwing.